The shared "fenralix_photo" preferences are opened with a bare 0 as the mode argument in several places, including the photo card guide dialog's confirm handler. Readers have to know that 0 means private mode. The mode should be stated by name everywhere this preferences file is opened, with no change in behaviour.

In TransPhotoCardGuideDlg, the txtConfirm click handler calls mContext.getSharedPreferences("fenralix_photo", 0). It then puts pref_key_trans_photo_card_guide as true and calls commit(). The comment has to explain that 0 means private mode, which shows the literal does not explain itself. I will pass Context.MODE_PRIVATE, whose value is 0, so the call behaves exactly as before. The "(0)" note in the comment goes away because the constant now says it. Because this is a dialog and not an Activity, I have to qualify the constant with Context, and I need to check that Context is imported.

The activities that open the same file, such as StickerEditActivity, BigPrintEditActivity, SinglePageSelectImageActivity and LongStickerDesignUpdateActivity, get the same change. They can use the inherited MODE_PRIVATE without the Context prefix. The key, the value and the commit() write all stay the same. A test only needs to confirm that the guide flag is still written and read back as true from the same "fenralix_photo" file.